Sort modes, word progress steps, locales and category colours are passed around the app as bare integers such as 0, 1, 2 and 3. The meaning of each number has to be guessed at every call site. Call sites should name what each value means, so they are readable and stay in step with one another.

In PopupMoveWord, the word list reload clears the adapter and then calls fetchAllWord(selectedCategoryID, 0, -1). The literal 0 is the sort mode. In DBManager, mode 0 gives "WordDate DESC", so newest first. The -1 is the progress filter, and it means every word. A reader sees none of that at the call. The same bare numbers for sort, progress steps, locale indexes and colours turn up in MainActivity, PopupEditWord, the widget and DBManager. I want a shared set of named values in the manager package's Definition, and every site reads from it.

Here I only import Definition and swap the 0 for SORT_CREATEDATE_LATEST. The constant has to keep the value 0, or the move popup's ordering changes. A check that the list still comes back newest first would pin that down. I leave the -1 as it is, since the other sites also keep -1 as the "no filter" value.